The usage-chart screen, which shows daily and weekly usage minutes as a bar chart, is hard to read and maintain. Its base activity, title-bar setup method, nullability annotation, session lookup, service address and JSON parsing are all referred to by short names whose meaning is unclear. Anyone fixing a bug here has to work out what each one does first. I want the screen to use descriptive names and the JSON library's own API throughout, in step with the rest of the app. It should behave exactly as it does now: same requests, same parsing, same charts.

Right now RecordChartActivity extends a base class called vo and overrides a method m() that sets up the title bar: the top layout, the back button and its click listener. onCreate takes a Bundle annotated with @m0, sets the layout, calls initData, then m(), then starts the two requests. The hook-records request builds its URL from cp.g plus "/robbing/hookCollect". It sends a token header taken from bp.a().getToken(). It gets a Type from an anonymous qr subclass via .a() and passes it to fr.a along with an empty xr array. None of these names says what it is, so reading the request path means jumping into each helper.

The cause is the names, not the logic. The app's other screens are being moved to readable names at the same time. MyCocActivity and HookHistoryActivity get the same base class, the same initTitleBar() override, SessionHelper.getUser() and ApiConfig.serviceUrl. So I follow that scheme here. vo becomes BaseDialogActivity and m() becomes initTitleBar(). @m0 becomes androidx's @Nullable. cp.g becomes ApiConfig.serviceUrl and bp.a() becomes SessionHelper.getUser(). The parsing becomes fastjson's TypeReference with getType(), JSON.parseObject and Feature. I could instead add thin wrappers or comments beside the short names. That would leave two vocabularies in play and keep this screen different from its siblings, so I rename the identifiers themselves.

The override is the part that needs care. initTitleBar() only works as an override if the base class declares the method under that name. The @Override annotation turns any mismatch into a compile error rather than a silently uncalled method, which is what I want. The call in onCreate has to change with it, or the title bar would never be set up. I keep the empty Feature array, so the parse call passes the same arguments as before. The success handler's check (body not null, code 0, data not null) stays the same, as does its silent no-change behaviour for anything else. The two requests still start in the same order and may still finish in either order.

Beyond this file, the base class, the session holder and the service-configuration holder must all expose the new names. Every other subclass that overrides m() needs the same rename. I still need to look for any remaining callers of the short names, because leftovers would fail to compile once the old ones go.

For verification, the project must compile with no references to the old names left. A test should check that the hook-collect request still goes to the configured service URL plus "/robbing/hookCollect" with the user's token header and the type and start parameters. It should also check that a sample JSON body still parses into a RespBase<HookData> with the same code and data. Finally, it should confirm that a non-zero code leaves the charts untouched and that the title bar's back button still responds after onCreate.